The NeoLixJNI bridge calls ScannerControl helpers whose names describe nothing about what the JNI methods need: silent APK installation, key-code mapping and platform reporting. Rename the helpers so each name matches its purpose and readers can follow the bridge. Behaviour should stay the same.

Right now StoJNI_InstallApkWithSilence passes its path and flag to ScannerControl.applyConfig, whose parameters are named key and enabled. The default branch of the key-code switch falls through to getDeviceCode(int i). getPlatform returns getFixedZero(). The names suggest config handling, device identification and a bare constant, and none of that matches the JNI contract each call serves. Anyone reading the bridge has to open ScannerControl to work out what is going on.

I'll rename the three helpers and their parameters in ScannerControl to installApk(apkPath, enable), getKeyFunction(keyCode) and getPlatform(), then update the three call sites in NeoLixJNI. The bodies stay as they are. installApk stays empty, getKeyFunction still ignores its argument and returns 227, and getPlatform still returns 0. Renaming only keeps the change free of behaviour changes. Other callers of the old names probably exist and need a search. A test should confirm that getPlatform returns 0 and that unmapped key codes still map to 227.